The security list screen can be opened without a holding category, in which case it shows a generic title. The holdings lookups still require a category, though, so there is no way to ask for holdings across all categories. The lookups should accept an absent category.

Today CartaInvestorFundsCoordinator.getIndividualHoldingsByType and getIndividualHoldingsByTypeAndCurrency take a non-null SecurityHoldingCategory and pass it straight to investorFundsApi. The InvestorFundsCoordinator interface declares the same non-null parameter. Meanwhile SecurityListViewModelImpl already treats its typeCategory as nullable and picks GenericTitle when it is null. So the view model can be in a "no category" state that the coordinator cannot represent. I could make callers substitute a default category, but that would silently narrow the results. Making the parameter nullable on both the interface and the implementation is the honest fix. The currency parameter keeps its null default.

The catch is investorFundsApi: it also has to accept a nullable category. A null category must be left off the request, not sent as a literal "null", and I need to check how the API layer builds that query. Every other implementer or fake of InvestorFundsCoordinator needs the same signature change. Tests should check that a null category reaches the API unchanged for both methods, and that a non-null category behaves as it does now.